The tournament detail panel (MultiInfoPanel) no longer fits the rest of the tournament code. The list pane, the text helpers and the layout writer it uses now work with a new tournament record type and new method names, and the layout keys have more descriptive names. The panel still expects the old payload type, the old text helper, the old writer setters and the old key names. It needs to take the same tournament record the list pane already passes in. It must look the same as before and show and hide its fields as before, so that selecting a tournament keeps filling the detail panel.

MultiInfoPanel builds a TournamentDataWriter and passes it its frame, frame fill, two colours, font, info count, title texts and title positions. It then creates one wrapped value label per info, plus a general info label and two title/value pairs. showInfo takes a TourInfo. It fills every field through static ClientState getters. If hasNodeInfo is true, it shows the node and tour ids. Otherwise it hides those four labels. Last, it sets the general info text. Positions and sizes come from ColumnLayoutKeys arrays: POSITIONS, WIDTHS and LINES, indexed per info, and LABEL_POSITIONS[0..2] for the second pair, the first pair and the general info label.

ScheduledTournamentPane now passes a TournamentEntry to showInfo. Its row values come from ClientRegistry.toRowValues, and it reads its columns from LIST_COLUMN_POSITIONS and LIST_COLUMN_WIDTHS. So the panel must change in the same way. I switch both showInfo and fillFields to TournamentEntry and read every field through the matching ClientRegistry getter. The getter names match the old ClientState ones one for one, so the label texts come from the same fields. In ClientRegistry they read the entry's NodeInfo. The start time is formatted in the locale's short date-time form, and players appear as players over max players.

The key renames are partly about clarity. Bare names such as POSITIONS, WIDTHS and LABEL_POSITIONS say nothing about which panel they belong to, next to the list column keys. I move to INFO_POSITIONS, INFO_LABEL_WIDTHS, INFO_LABEL_LINES and GENERAL_INFO_LABEL_POSITIONS and keep every index exactly as it is. That means 0 for the second title and its value, 1 for the first title and its value, and 2 for the general info label, so the screen layout does not move. I could have kept aliases under the old names. But then two names would point at the same style entries, which is the ambiguity the rename removes, so I don't.

The writer setters are the least obvious part. The writer's API is now setMinimizeBounds, setBounds, setLeftColor, setRightColor, setSprite, setItemCount, setLabels and setPoints. I map frame, frameFill, color1, color2, font, infoCount, infoTexts and infoPositions onto them in that order. The names are unclear. setSprite taking the font and setMinimizeBounds taking the frame do not explain themselves, so I still need to check that each new setter's parameter type and meaning match what I pass. setHeaderColor and setFactory keep their names. addInfoPanel in the pane became addComponent, which does not touch this file.

Edge cases: ClientRegistry.getNodeId reads the NodeInfo node id, which defaults to -1 when there is none. So the hasNodeInfo guard still matters, and TournamentEntry needs to provide it. I still need to check how it decides. The info loop runs to infoCount, so each new key array needs at least infoCount entries, the same rule the old arrays had. Labels 0 to 4 still use color 1 and the rest color 2. The value offset of 4 px right and 2 px down is unchanged.

A test should give showInfo an entry with node info and check that both title/value pairs are visible and hold the node id and tour id. It should give an entry without node info and check that all four labels are hidden. It should also check that the name, players (for example "12/50") and general info labels hold what ClientRegistry returns. A layout check should confirm that the info labels sit at the points read from the renamed keys, with the value x set from the title position plus 4 px and the title text width.